The Excel export code identifies report object kinds by comparing getObjectType() against bare integers such as 33, 45, 258, 519, 262180 and 16777217. A reader cannot tell which object each number means without looking it up, and a typo or a changed code would fail silently. I want these checks in ExcelFomular, and the matching ones in the other Excel exporters, to refer to the named object-type definitions that already exist. The export behaviour must not change at all.

ExcelFomular checks object types in several places using literal integers. In the container switch it sets keyed to true for types 33, 37, 45 and 262179. isInTable treats a parent of type 519 as in a table. It also does so for a parent of type 262180 whose own parent is 16777217. collectBlankAreas and collectFormulaAreas skip any field whose type is not 258. None of these numbers say what they stand for, and the same values are repeated in the sibling exporters: 45 appears in ExcelChartRegister, and 257, 4096 and others appear in ExcelSheetMaker and in the row and column template makers.

DSTemplatible already names these codes, so I'll use its constants instead of defining local ones. Local constants would create a second copy that could drift from the real definition. The mapping I intend is SUB_REPORT, COMPFLOAT, SECTION_OBJECT and NEW_TABLE for the switch, DETAIL_PANEL, TABLE_CELL and TABLE_DETAIL for isInTable, and DBFIELD for 258. Before writing each one, I have to confirm that the constant's value is exactly the literal it replaces. A near-miss, such as mixing up TABLE_CELL and TABLE_DETAIL, would quietly change which cells receive formulas. The switch needs compile-time constants, so these must be static final ints. If any is not, the compiler will say so.

Files that don't yet import DSTemplatible need the import added. The sheet maker and the template makers are among them. This is a pure rename, so the clearest check is that existing Excel export output, formulas and blank areas included, stays byte-for-byte the same on reports that contain subreports, tables and DB fields.